The PaperMetric fields paperColumns and paperRows hold the paper's width and height in pixels, not column or row counts. The class already has columnCount and lineCount, so these names invite confusion. Anyone reading PaperView or the toString output can easily mix up grid counts with pixel dimensions. The naming should make clear that these values are pixel sizes.

Right now PaperMetric stores two ints, paperColumns and paperRows. Its doc comment says only that they are separate from columnCount and lineCount and that toString prints them as "columns-rows". In PaperView, setPaperColumns gets widthPixels and setPaperRows gets the computed paperHeight in pixels. The getters are used as the bitmap width, as the box-drawing width and height, and as the base for the Poem5 title width (two thirds of getPaperColumns). So the values are pixel dimensions under names that suggest grid counts. That is exactly the ambiguity that makes the l1 calculation and the drawing code hard to read next to getLineCount.

I rename the fields to paperWidth and paperHeight, along with their getters and setters. I also rewrite the doc comment to say they are the paper's size in pixels, printed by toString as "width-height". I am not adding aliases, because keeping the old accessors would keep the confusion alive. Instead I update every caller in PaperView: the two setters in the measurement code, the width read in the bitmap path, the width and height reads in drawing, and the Poem5 title sizing. Nothing else in the project should still call the old names, but I'll search to be sure, since any leftover caller would fail to compile. Behaviour must not change: the toString output keeps the same "(W-H)" format and the same values. A test can set width and height, check that the getters return them, and check that toString contains "Paper(width-height)".